Some local names in the battle poser code are misleading. The ActorStack constructor takes a bare `i` that is really a slot count, and the loops in `populated()` call each stack a "marker", though it is an ActorStack holding markers. The names should say what they hold, so the code reads correctly without changing behaviour.

The ActorStack constructor takes an int named `i` and uses it to size both the `mons` array of PokeMarker and the `mains` array of BattlePokemon. So it is the number of slots in the stack, and I'll call it `slots`. In `populated()`, the two loops over `actors1` and `actors2` name their variable `marker`. Each element is an ActorStack, and PokeMarker is a separate type, so that name suggests a different object from the one being checked. `stack` fits. I'm only renaming. The early return on the cached `populated` flag, the calls to `stack.populated()` and setting the flag to true all stay exactly as they are.

The same kind of cleanup probably applies elsewhere, such as `blockPos2` in the marker spawner item, which is really the marker's target position. These are local names, so no callers need updating. No new test is needed. Existing behaviour should still hold: `populated()` returns false while any stack in either list is unpopulated, and true once every stack is populated.